The test that picks a guide's bid and submits the order for a travel need does not check that an order is placed. It reads what the app prints to standard output and inspects the request body there. It does not check that an order exists or that its payment screen opens. The test should confirm that submitting creates an order from the chosen bid and traveller, and that the payment screen shows the right amount. It must also leave the shared need open and free of orders and notices, so later tests that use it still pass.

At the end of the bid-ordering test, the code wraps the click on text_needoder_submit in printedWhile. That helper swaps System.out for a buffer, and the test then finds the text starting at {"listTripMan", parses the first line as JSON and checks its fields. Those checks cover one traveller (吴芳 with her ID number), price "3200", ordertype "1", safestatus "0", sid "3", allid "1", and nUserId and name as BASE64.encrypt of "40" and "吴芳". The comment says the order leaves the app at this point and that the order endpoints belong to the order screens. So the test only pins the debug print of the outgoing body, not what happens next.

That is fragile, and it stops short of the behaviour that matters. If the print disappears or its format changes, the test breaks even though ordering works. And it never shows that an order exists or that the user reaches payment. The test backend keeps tables in backend.store, as the companion search test also uses, so I can assert on the stored state instead of on stdout. I still need to confirm that the backend's order-creation handling supports this.

I will assert that the click returns a PayOrderActivity, passing toast() as the failure message so a rejected submit explains itself. Then I take the orderno extra from host.top()'s intent and look up that row in the "orders" table. I check that the row's demandid is "1", userid "40", sid "3" and name "吴芳", and that listTripMan serialises to exactly the one traveller with her tripname and idnumber. The stored userid and name are plain, so the backend probably decodes the BASE64 fields before storing them. That lets me drop the BASE64 import. For the amount I check the pay view reads "￥3200.00", which is what the user sees. I no longer pin ordertype, safestatus or allid. They are request details that the stored order and the payment screen already reflect, or that stop mattering once the outcome is checked.

For the lookup I add a small stored(table, field, value) helper. It returns the first row whose field matches as a string and skips rows without that field. If no row matches, it throws an AssertionError that names the value and table, so a missing order fails clearly instead of raising a null pointer. It replaces printedWhile, which goes away along with JsonParser, ByteArrayOutputStream and PrintStream.

Placing a real order now has side effects on shared state. The need with demandid "1" probably changes its demandtype, and an order plus notices are stored. Other tests use this need afterwards, so a finally block resets demandtype to "0" and removes every order for that demand, along with the notices carrying that order's orderno. I fetch the need before the try so the reset still runs if the click or an assertion fails. I copy the orders table to an array before removing rows, so I don't modify it while iterating. The demandid comparison uses JsonElement equality, so an order row with no demandid compares against null and is simply skipped.

The test should therefore pin four things: the payment screen opens, an order tied to the need exists with the chosen bid's sid and the right traveller, the amount on screen is correct, and the backend is restored afterwards. The other files changing alongside, such as the companion search test, follow the same pattern of reading backend.store directly.